Worksheet-level features such as auto-fit, placing a cell range on screen, framing a printed range and sizing drawing objects need pane state that the sheet painter keeps to itself. Callers cannot ask a pane for its first scrolling row or column. They cannot place a range given in fractional cells or learn which layouts have run since a reset. They cannot turn gridlines off regardless of the sheet's layout, or force sizes to be recomputed after a zoom change. They also lack the frame-line widths of the device. The painter should answer these questions so that code outside it stops duplicating or guessing its layout.

Today the painter decides gridline visibility in bindGraphics purely from the active layout: the print info in print mode, otherwise the sheet layout. Nothing outside can veto that. Sizes are recomputed only when scaledWidth differs from the context's pixel width, so a zoom change with the same device leaves stale sizes. The graphics field is the only handle on the render context, and I expect detachGraphics to drop it. Any worksheet code that wants the device afterwards has nothing to read.

For the gridlines I will keep a showGrid flag that defaults to true. bindGraphics will apply it after reading the layout, so it can only hide gridlines, never force them on. That matches a "hide" command and leaves the existing layout logic alone. For zoom, I will not call computeScaledSizes directly from a new method, because it needs a bound context. Instead prepare() zeroes scaledWidth and invalidates both axes. The next bindGraphics then sees a mismatch and recomputes the sizes under the new zoom. The retained context goes in a separate buffer field, set alongside graphics in bindGraphics, so that detaching does not clear it.

The auto-fit code must read the same row and column tables the painter lays out with, not copies. So rowMetrics and columnMetrics are assigned to rowFlags and colFlags in the constructor. A second pair of tables would drift the moment a size changed. Keeping them as separately named fields lets the auto-fit code depend on the metrics role rather than on the flag table type.

To know what has been laid out, I will OR the flags passed to isOverlayActive into layoutFlags. The bits are 1 for rows, 2 for columns and 4 for the scroll range. reset() clears it and invalidates the axes, so 0 reliably means "not laid out since the last reset". I am adding getLeftColumn and getTopRow as thin readers of each axis's scrollIndex, so callers stop reaching into AxisState. borderWidth and borderHeight are copied from gridLineX and gridLineY at the point where bindGraphics finishes computing them. Frames around printed ranges then match the device's gridline width exactly. Because they are assigned only in that branch, they keep their previous values on binds that skip it. Before any such bind they are 0, which callers should treat as unset.

getRangeRect takes a DoubleRect with rows in top and bottom and columns in left and right. The integer part picks the cell and the fraction becomes an anchor offset for mapRectToScreen. The offset scale depends on the axis: 256 when it uses character units, 1024 otherwise, which is what toOffset encodes. I use floor rather than a cast so that the fraction is always in the range 0 to 1. A fraction just below 1 can still round up to the full 256 or 1024, and I need to check that mapRectToScreen accepts a full-cell offset.

The new worksheet callers, such as the range-layout helper and the object width in twips, do not build on these entry points: the helper calls layoutRect and the width reads the anchor's scaled bounds. They should be checked once the painter side is in. Tests should pin down several things. getRangeRect with whole numbers must give the same rect and visibility as mapRectToScreen with zero offsets. A half-cell fraction must land midway across the cell on both unit kinds. With showGrid false, gridlines must stay hidden even when the layout shows them. After reset, layoutFlags must be 0 until the next layout ORs its flags back in. After prepare, the next bindGraphics must recompute sizes. After a bind, borderWidth and borderHeight must equal the gridline widths.